The Volley listeners still reference a nested ProgrammingVideos.RefreshListener and read its `outer` field. The refresh listener is now a standalone RefreshListener class whose activity field is named `videos`. The references need updating so the project compiles and the earn-chapter response is saved to prefs again.

Right now EarnChapterResponseListener stores a ProgrammingVideos.RefreshListener. On a response it puts the string into SplashActivity.earnChapData, then writes it under "getearnchap" through task.outer.prefs. The standalone RefreshListener keeps its activity in a field called `videos`, not `outer`, so neither the type nor the field access resolves. I could bring back a nested class or an `outer` alias. Instead I'll point everything at the top-level type and make `videos` public, which PhoneParamRequest already relies on.

The same rename applies in CreditResponseListener, ProgrammingVideosErrorListener and ProgrammingVideosRequest. Any other code that builds these listeners with the nested type still needs a look. The behaviour of the try block stays the same. A test should check that a response string ends up both in SplashActivity.earnChapData and in prefs under "getearnchap".